The download task's progress callback spells its parameter "progres", both in the listener's Javadoc and in the method signatures. The misspelling also shows up in callers that copy it. The parameter should read "progress" everywhere, so the public listener API documents itself cleanly and its implementers stop copying the typo.

Right now the Listener interface in DownloadTask declares DT_OnProgressUpdated(Integer progres), with a matching "@param progres" Javadoc tag. The onProgressUpdate(Integer... progres) override forwards progres[0] to mListener. It is a pure naming slip with no behavioural cause. I'll rename the parameter to "progress" in the interface declaration, in its Javadoc tag so the two still match, and in the varargs override.

Java parameter names are not part of the method signature, so implementers keep compiling either way. Still, DownloadActivity copied the typo into its DT_OnProgressUpdated implementation, and I'll fix it there too for consistency. The method name DT_OnProgressUpdated stays as it is, because renaming it would break every implementer. The same cleanup pass fixes other spelling slips elsewhere, such as "lifecyle" in the other tasks' listener Javadocs. There is no behaviour to test. A compile of the project is enough to confirm nothing depends on the old name.